Several screens guard their buttons against double taps by pasting in the same block of code. Each one reads the current time, compares it against a per-view last-click timestamp with a 1000 ms window, lets Checkable views through, and then stores the new time. Examples are the month picker on the account bill screen, recharge, group order payment and logout. The copies have drifted: some use property syntax and some use getter/setter calls. I want every such button to use one shared debounced click so the behaviour stays consistent and the screens are easier to read.

In AccountBillActivity, ll_select_date is copied into a local, and its click listener computes System.currentTimeMillis(). It proceeds only if more than 1000 ms have passed since selectDate.lastClickTime or if the view is Checkable. It then updates lastClickTime and opens the DateSelectPopup through XPopup. The popup's selectYearMonth callback sets date and tv_date, resets page to 1 and calls getPageListByBill with RefreshEnum.INIT. The throttling itself is fine. The trouble is that the same ten lines are repeated across modules, and two accessor styles have grown up for the same extension state.

My plan is to put a singleClick extension on View in com.melvolio.base_lib.ext, next to the existing last-click-time helpers, and have call sites pass only the body. I could keep each inline check and just tidy it, but that would keep the duplication that caused the drift. So I am moving the logic into one place. singleClick should keep the current semantics exactly: the strict greater-than against 1000 ms, the Checkable bypass, and a timestamp stored per view. Each view then keeps its own window. I need to check that the time is recorded before the body runs, matching the inline version. In this file the edit is small: swap the lastClickTime import for singleClick, drop android.widget.Checkable and the selectDate local, and leave the popup body as it is.

The same swap goes into RechrageActivity, NewGroupOrderDetailActivity and UserSettingActivity, and into any other screen that still has the inline pattern. A test should pin down a few cases. Two taps 900 ms apart run the action once, and a tap at 1001 ms runs it again. Separate views throttle independently. A Checkable view is never throttled.